Recording a farm activity in the YingTao activity dialog goes wrong in several ways. If a checked activity has no time picked, the entry is still posted with "null" as its time. If 其它 is checked with no text, the loading HUD stays on screen. Activity names with characters such as "%" or "+" get mangled, or the save fails. Scrolling the activity list makes the 其它 text field react more and more times. Delete requests keep running after the dialog is closed. Saving should refuse incomplete entries with a clear message and always clear the HUD. Names should be sent exactly as typed, and nothing should outlive the dialog.

In `addActivity` I show the "正在记录" HUD and then loop over the checked verifier ids. For each matching row I read its picked HH:mm from `mapList` under the key "$i4" and append `activityTime + " " + time` to `workTime`. That value is never checked. A row that is ticked but has no time becomes "2020-01-02 null," and is posted anyway. The 其它 branch does check for missing explain text, but it returns without dismissing the HUD. The doc comment even calls that out as the one exception. I'll read the picked time once per matched row. If it is null or empty, I toast "请选择活动时间", dismiss the HUD and return. Both 其它 and normal rows then reuse that value. I'll also dismiss the HUD on the missing-text path and fix the comment so it says every early return dismisses.

The `name` parameter is built from plain row names and user-typed text, yet it goes through `URLDecoder.decode` before posting. A literal "+" becomes a space, "%20" collapses, and a lone "%" probably throws `IllegalArgumentException` and aborts the save. Nothing in this path encodes the string first, so the decode looks unjustified. I'll pass `activityName` as is. Whether the request layer encodes parameters itself still needs a look, but that is where encoding belongs anyway.

In the adapter's bind, `et_explain.addTextChangedListener` runs on every bind with a fresh anonymous watcher. Recycled holders therefore collect watchers, each writing `data["et_explain"]` on every keystroke, with duplicate logging too. Simply guarding "add once" is not enough, because the watcher closes over the holder that is current at bind time. Instead I'll store the watcher on the ViewHolder as `explainWatcher`, remove the previous one before creating the new one, and then attach it. That keeps exactly one live watcher per view. Replacing the anonymous watcher with a field-based one also fits better than moving the listener into the holder's init, since the existing code relies on bind-time state.

The delete call in the adapter subscribes with an empty `onSubscribe`. Its callbacks can therefore fire after the dialog's view is gone and touch dead views or data. The fragment already keeps `disList` and clears it in `onDestroyView`. The adapter's requests live outside that list, though, so I'll give the adapter its own `CompositeDisposable`, add each subscription to it, and clear it from `onDestroyView` through `verifierRecAdapter`. Clearing disposes, which is the aim. I'm keeping it on the adapter rather than passing `disList` in, so the adapter's constructor stays as it is.

In `onViewCreated`, `getRural` runs before `initWeightSpinner`. Its async result probably feeds or reads state that the weight spinner sets up. If the response arrives fast, or the callback runs against uninitialised spinner state, that is fragile. Initialising the spinner first costs nothing, and `initView` stays last. I should check what `getRural`'s callback touches to confirm the dependency.

Tests should cover these cases. A checked row with no picked time shows "请选择活动时间", dismisses the HUD and posts nothing. 其它 with empty text shows "请填写农事活动" and dismisses the HUD. A valid entry yields "date HH:mm," pieces in order. A name containing "%" or "+" reaches the request unchanged. Rebinding a recycled holder several times leaves one watcher, so one edit writes `et_explain` once. Destroying the view during an in-flight delete disposes it so no callback runs.